The recommendation list screen no longer builds against the reworked shared foundations it depends on. The sync activity base, the Realm results wrapper, the list adapter base and the recommendation and user models have all changed shape. The Anko helper library and the old version-mapping helpers are going away. The screen needs to follow the current shared APIs and drop those dependencies, with no change in what the user sees. It should still show the right name and count, filter on search, send the same sync headers, and close itself when the synced list turns out to be empty.

Right now the activity reads `currentUserKey` and `realm` as properties. It feeds each `RealmResultsWrapper` with `attachResults` and kicks it off with `start()`. It overrides `getCardTypeValue()` and `applyFilter()`, and sets up with `initBinding`, `setupToolbar`, `setupFilter` and `observeLifecycle`. Model fields like `firstname`, `networkKeys` and `skillsString` are used as Kotlin properties. The delayed empty-list check goes through Anko's `runOnUiThread`, and the header versions come from `profileVersionOf`/`recommendationVersionOf` applied to `ProfileConstants`. All of these have been renamed, reshaped or removed in the shared code, so the file has to be moved onto the new names.

Most of this is mechanical. `getLoggedInUserKey()` and `getRealm()` replace the properties. `setResults` replaces `attachResults`, and `notifyIfValid()` replaces `start()`. `filterGroup` becomes an overridden property, `onSearchUpdated` replaces `applyFilter`, and `setBinding`, `setupToolbarTitleRes`, `initializeFilter` and `observe` replace the setup calls. The models are now reached through getters and setters. I want to confirm in the wrapper that `notifyIfValid()` really starts delivering results the way `start()` did. If it only notifies when results are already valid, the loaders in `onCreate` would never fill `recommendCard`, `contextUser`, `otherUser` or `zennoRio`, and the name provider would stay blank. The guards on the other-user key and goal key stay as they are.

For the delayed close, I'd rather not pull in another helper library. I'll post to `binding.list` with core-ktx's `postDelayed`, keeping the one-second delay. The difference is that a view post is tied to the view's attachment: if the activity is torn down first, the check may simply not run. That is acceptable for a "close if empty" check, and the existing try block stays around it.

The version headers need care because they go to the server. I'll use `ApiVersions.SYNC_PROFILE_VERSION.selectProfileVersion()` for the profile stream and `ApiVersions.recommendationVersion2` for the recommendation stream. I still need to check that these produce the same proto numbers the old helpers produced. A silent version change would alter what the backend returns.

Two edge cases change subtly. In `updateSyncItem`, the old code treated a null list as "", and the comment still promises that. The new getters are called without a null check, so I need to make sure `getNetworkKeys()`, `getSkillKeys()` and `getSkills()` return non-null lists. Otherwise a card with a missing list would throw inside sync. In the search handler, the old code passed the cast filter straight to `updateFilter`, even when the cast gave null. Now the filter is only updated when it exists, which avoids handing the adapter a null filter. The search text now comes from `filter?.text` instead of `searchFilter?.query`, and the re-run call is `refreshCachedConstraints()`. On the adapter side, `createResults` becomes `buildCollection`, which takes a non-null query, so its null paths go away. The `currentPage = page` init block also goes; I should confirm the base still starts at page 1. The header and row holders need to match the new hooks as well.

A test should pin down a few things. Both streams must send the expected "version", "other-users-key" and "type" headers. Typing a search must re-run the existing filter with the new text. The screen must finish about a second after a DONE state with an empty list. Each list type and self/other pairing must pick the right first-name source. Finally, `updateSyncItem` must write "" for the key and skill strings when the source lists are empty.